On the booking-person info screen, read-only ("see") mode still lets users change the gender radio buttons. In another locked-down state, tapping the country field still opens its picker. Both fields should stay fixed whenever the form is meant to be uneditable, so viewed records can't be changed by accident.

When `type` equals "see", the code disables `vEdName`, `radioGroup`, `vEdIdCard` and `vEdPhone`. But disabling a RadioGroup does not pass down to its child buttons, so `rb_1` and `rb_2` still accept taps and can switch the selection. The fix is to disable each radio button directly. Walking every child of `radioGroup` would also work, but there are only two named buttons, so disabling them directly is simpler. Whether the group itself needs `setEnabled(false)` afterwards is harmless either way.

In the later branch that locks fields, `vTvCuntry.setFocusable(false)` is called. Focusability does not stop click events, so a listener set earlier probably still fires and opens the country selection. Clearing the listener with `setOnClickListener(null)` stops that. Note that a null listener can still leave the view clickable, but with no handler nothing happens. A test should open the screen in "see" mode and check that tapping either radio button leaves the checked state unchanged. It should also enter the locked branch and check that tapping the country field starts nothing.